In the Robolectric test suite, activities and app state left over from one test can leak into the next test when tests run in the same process. The result is order-dependent, flaky outcomes. Every test should end with the app fully torn down, so that each test starts clean.

UpgradeTest and its sibling UI test classes launch real activities through AppRun, such as AllFutureMainActivity and the StartTest flows. None of them close anything when a test ends. Some classes already have an @After hook, but it only calls UserManager.getInstance().logout(). Screens, dialogs and anything else AppRun keeps track of probably survive into the next test. A later test that looks at the foreground activity or at dialogs can then see stale state.

AppRun already provides closeAll, so I'll use it rather than a shared base class or a JUnit rule. That keeps each class on its own and the edit small. In UpgradeTest I'll add an @After close() that delegates to AppRun.closeAll(), and I'll do the same in the other classes that don't have a teardown. Where an @After logout exists, I'll call closeAll first and then log out, so that screens close while the user is still logged in. Running the suite in a different order should then give the same results.